The wish photo detail screen no longer builds against the current versions of the classes it uses. The loading dialog, the recharge dialog controller, the plan presenter, the comment count holder, the toolbar and the stats reporter all present their members differently now, and this activity still calls them the old way. The screen should compile again and behave exactly as before. That means the same loading dialog style, the same supporter update when the recharge dialog closes, the same comment count and collect sync on resume, and the same stats events.

Right now the activity builds its `BuyPlanPresenter` with a `LoadingDialogController` using the named arguments `themeRes` and `allowBackDismiss`. It hooks the recharge dialog's close through `setOnDismiss { }`. It reads the loaded detail through the presenter's `detail` property, takes `count` from `CommentCountHolder.CommentCount`, assigns the toolbar's `careCallback` as a property, and calls `StatsReporter.trackXxidTypeUserClick20037` with two arguments. The surrounding classes appear to have moved on from these shapes, so every one of those call sites has to follow them.

The mapping is mostly mechanical. The loading dialog's parameters are now `themeResId` and `cancelable`. I keep `R.style.new_loding_dim` and pass `false`, so the dialog still cannot be dismissed with back. `MoneyDialogController` exposes `onDismiss` as an assignable property, so I assign the same lambda, which adds `MoeUserDao.getMoeUserEntity()` as a supporter. The presenter probably no longer offers a Kotlin-visible `detail` property, only a `getDetail()` method. I switch every read to that: the user click, `toggleCollect`, `share`, the trainId check in `onEvent`, and the `replyCount` write in `refreshSyncState`. The toolbar likewise wants `setCareCallback(...)` instead of property assignment. The callback body stays the same and still reports 20113 with "关注" or "取消关注".

The comment count needs a little care. The holder now exposes `discussCommentCount`, and the `replyCount` and `updateCommentCount` side still takes the old type. I convert it with `toLong()` into one local and use that for both, so the detail and the adapter cannot disagree. For `wishPhotoSyncHelper.collectedStates`, the `isNotEmpty()` call probably no longer resolves for its current type. `!states.isEmpty()` is the same test. The clear after applying stays, so the next resume does not apply the same collect changes again.

`trackXxidTypeUserClick20037` now takes a third string. Neither collect nor share has anything to put there, so I pass `""` in both places. I could add a default or an overload to the reporter to avoid touching the callers, but the reporter is shared and the explicit empty value keeps the call honest. In `toggleCollect` the label is still chosen from `it.isCollected()` as read before the toggle, the same state handed to `presenter?.toggleCollect`. The share event is still sent before the detail null check, so it is reported even when no dialog can open.

Other callers of different APIs change alongside this, such as the wish photo settings fragment and some download and video editing code. Those are separate call-site updates. Here I only need this file to line up with whatever signatures those classes now have. I should still check that `getDetail()` returns a nullable detail whose `replyCount` is writable, because the safe calls assume that.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. A pending comment count from `PlanRegistry` updates both the detail and the adapter on resume. Collect states are applied once and then cleared. The collect stats label reflects the state before toggling. Share reports its event even before the detail loads. `onEvent` ignores holders whose trainId differs from the loaded one.